The search compose renderers call Compose runtime APIs through opaque names such as m_2, R0_2.a and Unit.a. That hides what each invoke does. They should use the real Composer, updateChangedFlags and Unit.INSTANCE APIs, so the recomposition glue stays readable and matches the runtime the app links against.

SearchTextRenderer.invoke casts its first argument to m_2 and ignores the Integer after a cast. It ORs bit 0 into the captured changedFlags and passes the result through R0_2.a. Then it calls recentSearchNode.ShowMessage with the text, the enabled flag, the composer and those flags, and returns Unit.a. The behaviour is a standard restart lambda, but the names hide that. In this file I only rename: Composer for m_2, RecomposeScopeImplKt.updateChangedFlags for R0_2.a, and Unit.INSTANCE for Unit.a. The "| 1" and the argument order stay as they are.

The same pattern runs through the sibling renderers and the dashboard wrappers, so they all move together. IntComposable also gains a trailing 0 argument to showFetchError, which means its signature in StatusScreenKt probably needs a look. The import of s0_2 elsewhere stays unclear. A test should pin down that ShowMessage receives the text, the enabled flag, the same composer object, and flags computed from changedFlags with bit 0 set.